SingersFragment is cluttered with casts that do nothing. Views are cast to RelativeLayout or Button only to attach a click listener, and the result of AnimationUtils.loadAnimation is cast to Animation, which is what it already returns. The IDE flags each of these, and they make the setup code harder to read. Because they name a concrete widget type, they also tie the code to the layout's widget choices for no reason. The wanted outcome is the same screen with the same listeners and animations, written without the needless casts.

In the view setup, the fragment looks up btn_back and casts it to RelativeLayout. It also looks up btn_male, btn_female, btn_band and btn_all and casts each to Button, but only ever calls setOnClickListener(this) on the result. That method is defined on View, so the casts add nothing, and they would probably throw a ClassCastException if someone later changed one of those widgets in the layout to another View type. In inItAnimation, slideFrombottom and slideOutBottom are assigned from AnimationUtils.loadAnimation with an explicit Animation cast, even though that method already returns Animation.

The fix is to drop these casts and call setOnClickListener straight on the View returned by findViewById. I am keeping the casts on btnFilter and btnSingNow as they are. Those are stored in fields typed as Button, so they still need one, and whether the fields could be widened to View is a separate question I am leaving alone. The same cleanup is happening in BattleSongFragment, where a redundant Event cast on App.getInstance().getEvents().get(0) goes away. The now unused Event import goes with it. That cast is only redundant if getEvents() already returns a list typed to Event, which I should confirm.

Behaviour should not change. The same views get the fragment as their click listener, and the same animation resources are loaded with the same listeners attached. The only edge case is a missing view id, which gives a NullPointerException either way. A test only needs to confirm that the back, filter, gender/band/all and sing-now buttons still reach onClick, and that the slide-in and slide-out animations still run. A clean compile with fewer lint warnings is the main check.